Our UI framework's conventions have drifted apart. The view-binding annotation takes a named `id =` argument in some places. The logger is called `LogUtils` in some places. The theme hook is `onThemeApplied` in some classes and `onApplyTheme` in others, while a few already use `applyTheme`. TagFragment should follow the unified conventions so it compiles against the updated base classes and reads like its siblings.

TagFragment currently binds its five views with `@ViewId(id = R.id.…)`, logs a JsonException through `LogUtils.error` before finishing the activity and returning `modeNone`, and overrides `onThemeApplied`, calling super and then restyling the background, the labels and the other views through ThemePlugin. The sibling fragments and activities are being moved to the value-only form `@ViewId(R.id.…)`, to `Logger` for logging, and to `applyTheme` as the single theme hook. If TagFragment keeps the old names, it probably stops compiling or silently stops being themed. I'm doing a straight rename rather than adding shims or deprecated aliases in the base classes, because every subclass is being updated together anyway.

The behaviour should not change. The same views get bound. The same error path finishes the activity. The method stays `public final` and still calls super before applying the same theme resources. I still need to check that BaseLoadFragment now declares `applyTheme`, and that `Logger.error` has the same (context, message, throwable) signature. A test should confirm that the bound views are non-null after inflation. It should also confirm that a theme change re-applies `shape_dialog_bg_noborder` and `text_206`, and that malformed JSON still finishes the activity.